The tree renderer and its sibling renderers are full of explicit casts that have become redundant. The component is already typed as a WTree, and the row, child and column accessors already return the specific types (WTreeRow, WTreeColumn, WComponent). The casts make the rendering code noisy, hide the real types from readers and produce compiler and IDE warnings about unnecessary casts. I want them cleaned out across the tree and page renderers, with no change to the HTML that gets produced. Cleaner code makes the rendering logic easier to follow and makes future warnings stand out.

The tree UI class extends WAbstractContainerUI<WTree>, so the component handed to the render method is already a WTree. Still, the method starts by casting it with (WTree) component. The same pattern repeats throughout. tree.getRow() is cast to WTreeRow, row.childs().next() is cast to WTreeRow, row.columns().next() is cast to WTreeColumn, and columnField.measures().next() is cast to WComponent before getStyles() is called. This code is already typed well enough that these casts do nothing at run time. They only add clutter and trigger "unnecessary cast" warnings.

My working assumption is that the iterators and getters are generic or have covariant return types. That is why childs() can feed a WTreeRow directly, columns() a WTreeColumn, and measures() a WComponent. The file itself already declares Iterator<WComponent> for the result of measures(), which supports this for that accessor. For childs(), columns() and getRow() I still need to check their declared return types before dropping each cast. If any of them returns a raw or wider type, removing the cast breaks compilation, so the build is the real check here.

I am choosing to delete the casts rather than add local typed helper methods or @SuppressWarnings annotations. Suppressing would keep the noise and hide real problems later. Helper methods would add surface for no gain when the accessors already carry the right types. Where a cast chains into a method call, such as ((WTreeColumn) rowField.columns().next()).measures(), the parentheses go away and the call reads directly as rowField.columns().next().measures(). Evaluation order and the single next() call per expression stay exactly as before. That matters because getting a fresh iterator and calling next() has to keep meaning "first child" or "first column". The surrounding checks still come first: hasChilds(), getColumnsSize() == 1, and measures().hasNext(). The null check on the row from getRow() also stays.

The same cleanup belongs in the sibling renderers. The second tree renderer has identical casts in its render, header, depth and compact-child paths. It also casts getParent() to WComponent in getTopTreeRow. There the instanceof check and the downcast to WTreeRow must stay, because that downcast does narrow the type. Both page renderers cast WPage.class.cast(field) to WPage again, and Class.cast already returns the right type. BasicPageRenderer2 also casts panel.iterator().next() to WComponent. I leave the raw Iterator declarations in the second tree renderer alone unless the compiler forces a change. Their (WComponent) it2.next() casts are still required because those iterators are raw.

Edge cases are minimal because removing a cast never changes which branch runs. The one thing to watch is a cast that actually narrows the type, for example from a WComponent-typed getParent() result to WTreeRow. Such casts must stay. Removing one would turn into a compile error rather than a silent change.

For testing, I want the existing rendering output to stay byte-identical. That covers a tree with a header row, a tree whose first child has a single column with several measures, a summary-only row, and a page with and without levels. A snapshot comparison of the generated HTML before and after the cleanup, plus a clean compile with no new warnings, pins this down.